The continuation-taking data-access methods, such as ScaffoldApi's fetchByProject, fetchById and put, mark their plain Object return as @Nullable. Nullness tooling therefore demands null checks the contract does not promise. These returns should carry no nullness claim at all, in this interface and its sibling DAO and API interfaces.

Each of these methods takes a Continuation as its last parameter and returns a bare Object. That Object is either the completed result or a suspension marker, so marking it @Nullable misdescribes it. Analyzers and IDE inspections then push every Java caller to null-check a value whose meaning depends on the continuation's type argument. I considered switching the annotation to @NotNull, but that would be just as wrong. Where the awaited type may itself be null, for example a lookup that finds no entry, the Object can legitimately be null. Leaving the return unannotated is the only honest statement.

The parameter annotations stay as they are, including @Nullable on LabelDao's insert list and the second RelType argument. So do non-continuation members like queryAllLive and the Companion fields. The same cleanup applies to the related DAO and API interfaces. Room overrides such as UserDaoRoom and OversizePostActionsDaoRoom must match their parents. The Nullable import in ScaffoldApi may now be unused, so it still needs a look. Because nothing changes at runtime, I mainly want the build and nullness inspections to run clean, with no new warnings at call sites.